The till-orders tab coverage in RetailOrdersTabTest is redundant. One test seeds a finished order straight into the fake server's store and checks that it is listed and opens. A second test drives a real cart submission at the till and checks the same listing and opening. The seeded test adds little that the end-to-end one does not. The only extra it carries is the check that the opened screen is the retail order detail route. I want one test that keeps that guarantee without the duplicate setup and maintenance.

Right now followedTillOrdersTabListsTheShopsOrdersAndOpensOne builds an order map by hand with a status, instances and a cash pay, and puts it into server.store.retailOrders. It also seeds an orderBinds follow entry for the logged-in user. It then taps layout_tab_order, taps "Order number 1005", and asserts that the resulting activity class matches RouteManager's route for "/main/retail/order/detail". Last it waits for "¥7.00" and "status success".

The neighbouring test, aCartSubmittedAtTheTillIsListedOnTheTillOrdersTabAndOpens, covers the same path: tab, tap the order number, detail screen. It gets there through a real submitted cart rather than store seeding, so it checks more of the real flow. Its one gap is that it never asserts which activity opened. It only waits for "¥3.00" and "status nopay".

So I delete the seeded test and move the route assertion into the cart test, placed right after the detail activity is resolved. That resolution handles the case where tapping returns main and the detail comes from awaitNext. I considered keeping both tests, but the hand-built order map duplicates server-side structure that can drift from what the app actually produces. Losing the "status success" case is acceptable if the end-to-end flow is what matters here.

The DragonFlyBindTest cleanup follows the same idea. There, boundDeviceIsListed goes away, and its server-side bind assertion moves into the remaining test. The strengthened cart test has to pin down three things: the tapped order opens exactly the routed detail class, and it shows the submitted price and the nopay status.